On the select-doctor screen, filtering and paging misbehave. When a page comes back empty or missing, the pull-to-refresh or load-more spinner keeps spinning. After a load-more, applying a filter appends the filtered doctors to the old list instead of replacing it. Returning from the full filter screen requests the current page rather than the first. Filters should always show fresh results from the first page, and loading should always finish.

In the data callback, a null list or a list of size 0 returns early. On that path the code never calls loadDone and never refreshes the adapter, so the indicator stays active. I'll call adapter.notifyDataSetChanged() and loadDone() on both early paths. The page still must not advance there. That way the UI settles and the list redraws even when nothing came back.

The filter callback that takes allData and screenValue sets page = 1 but leaves isloadmore at whatever it was last. If the user just loaded more, isloadmore is probably still on, and the new results get appended. I'll also set isloadmore = false there.

The onActivityResult branch for requestCode 1113 calls initData without resetting anything. The comment says the reply for 99 does reset page, so I'll give 1113 the same page = 1 and isloadmore = false. I'll set the two flags in each place rather than moving them into initData, because initData is probably also used for load-more, where page must advance.

Tests should cover three cases. A load-more followed by a filter should show only the filtered results. An empty response should stop the spinner. Coming back from the 1113 filter screen should request page 1.